The screen for finding other users still calls the old coroutine launcher helper, reads API results through a `data` field, fetches the current user with the old `getRanchatUser` call, and configures the mail dialog from the old package through setter methods. Neighbouring screens and dialogs are moving to the current networking and helper layer, so this screen no longer matches them. It should use the same layer, without any visible change. Searching, the search description, keyword highlighting and the "send mail" menu action must behave as they do now, including doing nothing when a response has no body.

Today `FindOtherUserActivity` starts every request through `CoroutineLauncher.launch(scope, context)` and reads results from `response.data`. The send-mail menu action calls `getRanchatUser()`. It shows the mail dialog only when that data is non-null, and it passes the id and user through `setUserId` and `setUserInfo` on the old `SendMailDialog`. The search adapter highlights keywords with `toUpperCase()`. Other call sites such as `RoomUtils`, `NicknameChangeDialog`, `ReportDialog` and the mailbox screen are switching to the `launchWithContext` extension and to Retrofit-style `body()`. This activity needs the same treatment so that it builds against the new surface.

The extension is called on a scope, so I call `launchWithContext(this)` in the activity's own methods and `context.launchWithContext(context)` inside the adapter's menu handler. That only compiles if the activity type is itself a coroutine scope, which is probably true of `ActivityContext` because the old code already passed it as the scope. Each `.data` becomes `.body()`, and each null check stays where it is. A missing body therefore still leaves the list untouched, keeps the search-property layout hidden and skips the mail dialog. The user lookup moves to `getUserInfo()`, which `RoomUtils` also uses now. I still need to confirm that it returns the user type that the new dialog's `user` property expects. `SendMailDialog` now comes from `app.friend` and is configured through its `userId` and `user` properties. I keep the fragment transaction and its tag unchanged. I could have added a thin adapter that kept the old `CoroutineLauncher` signature, but that would leave two launch paths in the codebase, while the other files drop it completely.

For highlighting I replace the deprecated `toUpperCase()` with `uppercase()`. The comment already says that matching uppercases both sides. `uppercase()` uses the root locale rather than the device locale, so results on locales with special casing rules, such as the dotted and dotless i, could differ a little. Both strings still go through the same function, so the comparison stays consistent. The existing assumption that an uppercased index maps back to the original text offsets is unchanged.

Tests should pin down five things. A blank query sends no request. A search with a null body keeps the current adapter. A search with a body installs a new adapter whose keywords come from that query. The send-mail action with a null user body shows no dialog, and with a user body it adds a dialog carrying the target's `ranchatUserId` and that user. A case-insensitive highlight test, for example a lowercase keyword against mixed-case text, guards the casing change.